Several activities cast the result of findViewById or ScrollView.getChildAt to View, even though those calls already return View. The casts add noise and probably draw redundant-cast warnings. They should go wherever the target is just View, with behaviour unchanged.

In the order-two activity, line9, llAgent and ll4 are assigned with an explicit (View) cast on findViewById. Since findViewById already returns View, the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: vNoPic in the order-four activity, and the scroll-to-bottom touch listeners that cast getChildAt(0) to View. I'm only removing casts whose target type is exactly View. Casts to EditText, TextView, LinearLayout, Button, ImageView or ScrollView stay. They narrow the type and are still needed unless the project moves to a generic findViewById, which is a larger change that I'm not making here.

Nothing about nulls or types changes. A missing id still yields null just as before, and assignment to a View field compiles the same way. No new test is needed. The build should compile cleanly, and the screens should behave as they do now, including the next button being enabled when the scroll reaches the bottom. Other files with the same redundant cast probably need the same cleanup.